The fragment adapter for the previous/next navigation queries still works with older fragment types. It reads a quest entry connection through `previousNextEntries`, a liked-photos node as a generic `NodeItem`, and a photo library result as `PhotoLibraryFragment` wrapped in `PhotoLibraryFragments`. The generated query classes now expose different fragment and node types, so this code no longer lines up with them. The adapter needs to marshal and map these three responses against the current model types, so that previous/next navigation for quest entries, liked photos and the photo library works again.

Today the marshalling branch for `GetPreviousNextQuestEntries` reads `fragments.previousNextEntries` as a `PreviousNextEntries` and passes it to `DataMapper(1, ...)`. In the mapping switch, case 5 casts the nullable node to `NodeItem` before building `GetMyLikedPreviousNextPhotosData`. Case 7 casts to `PhotoLibraryFragment` and wraps the result in `PhotoLibraryFragments`. The query classes now expose `gQLQuestEntryConnection` of type `app.graphql.model.QuestEntryConnection`, a node type `GetMyLikedPreviousNextPhotos`, and a fragments holder `PhotoConnectionFragments5` that takes an `app.graphql.model.PhotoConnection`. With the old names, the casts and field accesses no longer match the constructors and fields they feed.

I plan to change only the types and the field name and leave the control flow alone. The field indices, the `GraphQlFieldCodec` kinds (7 and 9) and the `DataMapper` kind 1 all stay as they are, because they select codec branches elsewhere that probably already produce the new types. I write the `app.graphql.model` types fully qualified so they cannot collide with any same-named class in the query package. I am not adding adapter layers to convert the old fragment objects. The readers already produce the new objects, so a conversion layer would only hide the mismatch.

Two existing behaviours must stay intact. Case 5 still uses `readNullableObject`, so a missing node is still passed through as null. The marshalling path still dereferences `fragments` with no null check, as its comment says. A test should round-trip each of the three responses, including a liked-photos response with a null node. I should also check that codec kinds 7 and 9 really return the new types, because otherwise the casts fail at runtime.